Common view helpers such as dp-to-pixel conversion belong in the shared core extensions package, so every screen converts dp with the same rounding. Spacing then stays consistent and density-correct across the section list, the debug preferences dialog and other screens.

In SectionItemDecoration, getItemOffsets gives the first content_card_xlarge item a top offset of sectionTopSpacing and a bottom offset of 24 dp. The companion values sectionTopSpacing (20 dp) and sectionBottomSpacing (8 dp) are shared with getItemOffsets, and the top value must match what onDraw draws above the first card. All of these use a property-style `dpToPx` on Int. The shared helper in com.cylara.news.core.extensions exposes conversion as a function: a top-level `dpToPx(dp)` and an `Int.dpToPx()` that delegates to it, both rounding like `dp`. I'm switching the call sites to that function form instead of keeping the property alongside it. Two parallel conversions could drift in rounding and leave offsets and drawn spacing a pixel apart.

DebugPreferenceListener's dialog title padding needs the same switch. The old property definition probably needs removing, and the imports need a look everywhere it was used. A test should pin that `dpToPx(10)` gives 26 at density 2.625. It should also check that the first xlarge card gets a top offset equal to sectionTopSpacing and a bottom offset of 24 dp in pixels.